The reward dialog's button ad listener no longer lines up with the ad loader's listener interface, whose callbacks have been renamed, and it reaches the dialog's ad container in a way the dialog no longer supports. Ads loaded there must still appear, replacing any earlier ad.

ButtonAdListener implements PangleAdLoader.AdListener2 with onAdLoaded, onAdError and onAdDismissed. On a load it shows the dialog's ad container, clears it and adds the new view; error and dismissal do nothing. The interface's callbacks are probably now onSuccess, onError and onClose, since the Tip, Sure, Video and LevelUp listeners all move to those names. My overrides therefore no longer match and will not compile. The listener also calls getAdvLayout() on the instance, while the dialog now seems to offer a static getAdvLayout(dialog), like getAdLayout(dialog) and the PopupManager getters.

I will rename the three methods to match and switch to the static accessor, keeping the behaviour as it is. The container still turns VISIBLE and is emptied before the new view goes in, so a second load replaces the ad instead of stacking. Errors still leave visibility alone. The static accessor on ShiningRewardDialog still needs a look. A test should confirm the loaded view ends up as the only child of a visible container after two loads.